Two code paths in the action dispatcher get a Realm instance and never close it. One is the redemption-cancel request, which looks up the related order line. The other is the order-response handler, which writes the response in a transaction. Each call leaks a reference to Realm's default instance. Every Realm obtained there should be released once its work is done, including when an exception occurs.

In the redemption-cancel path, the code calls `Realm.getDefaultInstance()` inline. It calls `where(OrderLine.class)` on the result and passes that query into `ViewHelpers.findFirstBy` to find the `OrderLine` whose `redemptionID` matches, and reads `getItemId()` from it. The instance is never held in a variable, so nothing can close it. In the response handler, case 8 opens a Realm and runs `executeTransaction` with an `OrderCallback`, then returns without closing. Realm counts references per thread, so each unclosed instance keeps resources pinned. Repeated cancels or order responses therefore build up open instances.

I'll keep the instance in a local and close it in a `finally` block in both places, so it is released even if the query or the transaction throws. In the cancel path, only the `itemId` string needs to leave the Realm scope, and it is copied out before the close. The managed `OrderLine` is not used afterwards, so closing early is fine, and the HTTP request can go out after the close. For the transaction, I'll close after `executeTransaction` returns. I should still check that `OrderCallback` does not keep the realm for later async work. A test should call each path repeatedly and confirm that the default instance's open count returns to its earlier value.